The message center's long-press "确定删除？" confirmation has to follow the app-wide move of DialogUtils to view-style click handlers; until then this screen drifts from the shared dialog helper. Loading one message type should also be callable from same-package tests.

Today onItemLongClick passes two DialogInterface.OnClickListener instances to DialogUtils.showTwoButtonDialog. Confirm reads messages.get(position - 1) and calls requestDeleteDetail with the item's label, and cancel does nothing. The same move is happening across the app: AnnuityEStep1 and Advice now hand View.OnClickListener to showConfirm and showTwoButtonDialog. So I switch both anonymous listeners to View.OnClickListener with onClick(View). I keep the bodies exactly as they are. That way the row lookup still happens at confirm time with the position captured at the long press, and cancel still just does nothing. I am not adding a wrapper or adapter, because AnnuityEStep1 converts directly. Once these listeners change, the DialogInterface import may no longer be used, which still needs a look.

I also drop private from requestMessages. AnnuityEStep1.handleLogin gets the same treatment, so tests in the same package can drive it. A test should check that requestMessages issues task 0 against "push"/"getPushMessage" with Token and MessageType. It should also check that confirming the dialog deletes the label of the item at position - 1, and that cancelling sends no request.